On the sleep entry screen, saving currently goes through with no quality chosen, or with only a start or only an end time. The result is a half-filled record the rest of the app treats as empty. Saving should be refused until a quality is chosen and the times are either both set or both left blank, and the screen should tell the user what is missing.

Today save() sets the sleep quality only if the adapter has a selected option. It stores the times only when both startMinutes and endMinutes are non-negative, and otherwise carries on. A user can pick just a start time and tap save. The time is silently dropped and no quality is stored, so the record is effectively empty. A lone time next to a chosen quality is dropped the same way. Since a sleep record is recognised by its quality (DayRecord.isEmpty, the Record tab's row), quality has to be required. A lone start or end time has nowhere meaningful to live. I return early with a toast in each case. The quality check comes first, then the check that exactly one of the times is negative. The existing both-set branch stays as it is, and saving with no times at all remains allowed.

This needs new strings, select_sleep_quality and select_sleep_time. The midnight-crossing screen test should pin the order down. With only a start time set and no quality, saving shows the quality toast. After picking a quality, saving shows the time toast and the activity is not finishing. After setting the end time, the record saves.